When searching for a make-up product while writing a pigment review, typing quickly can leave stale results on screen. Each query starts its own request, and an earlier, slower request can finish after a newer one and overwrite the list, or report a failure that no longer matters. Only the newest query should be able to update the results or raise a search-failed event.

Right now `search` subscribes to `repository.searchProducts(query.trim(), 0, PAGE_SIZE)` and adds the subscription to `disposables`. Nothing cancels an earlier search, so every call stays live until the view model clears. Whichever response arrives last sets `searchResultData`, and any failure fires `SearchFailedEvent`, even for an outdated query. I want a new search to supersede the one before it. That fixes the cause rather than filtering responses after they arrive.

I'll keep a nullable `Disposable` field for the current search. Each call disposes it first, then stores the new subscription. I still add the new one to `disposables` so it gets torn down when the view model clears. Disposing an already-finished subscription is harmless, and on the first call the field is null. A `SerialDisposable` would do the same job, but a plain field is simpler here. Finished disposables keep piling up in the composite. That is probably fine for a short-lived screen, but it is worth a look.

A test should fire two searches where the first responds later, and check that only the second query's results land and that an error from the first query sends no event.